The full-screen image fragment calls the image loader with a trailing boolean flag that the image loader in use probably no longer offers, so the fragment does not build. It should load images with the standard call and still report progress and failures to the fragment.

Today the fragment calls ImageLoader.getInstance().displayImage in two places. The first is when the view is created. The second is when the user taps download_img to retry. Both pass the "url" argument, imageView, the fragment itself as listener, and a final true. The meaning of that trailing flag is unclear. The loader's displayImage probably accepts only the url, view and listener form now, so these calls are the problem. I could add an overload that takes and ignores the flag, or pass options in its place. Simply dropping the flag keeps both calls on the loader's standard three-argument form and leaves the fragment as listener, so I prefer that.

The retry path still hides emptyView and downloadText and shows progressBar right after starting the load. It then depends on the listener callbacks to show the result, so that flow must keep working. Whatever the flag used to toggle is gone now. Other four-argument callers elsewhere in the project still need a look. A test should check three things: opening the fragment loads the image and updates progress, a failed load brings back the download text, and tapping it retries the load.